Several shared types used by the image browser screen now use different member names: the generated view binding, the toolbar state holder, the gift item's selection flag, and the show-image strategy. Because of this, this activity no longer compiles against them. It needs to be brought in line with the current names without changing behaviour. Saving, per-page selection, the selection limit, full-screen mode, the confirm menu label and the returned selection should all work exactly as they do now. The screen should keep building alongside the other browsers and pickers that consume the same types.

Right now the activity relies on the older member names everywhere. It gets the binding through ActivityImageBrowserBinding.bind and reaches the pager as binding.recyclerView, even though that is a ViewPager2. It toggles toolbarState.saveEnabled and toolbarState.selectionFull. It reads and writes selection through GiftItem.isSelected and setIsSelected. From the strategy it checks fullScreen, showRightButton and rightButtonTextId. Between them they are used in several spots: the save and select click handlers, finishWithResult, refreshSelection, onCreate, the page-change callback, onCreateOptionsMenu and the confirm branch.

The cause is that the declarations have moved to new names and this file still uses the old ones. Other consumers are already being updated in the same direction. The picker head plugins call getString on strategy.imageState. The publish browser checks strategy.visible and calls window.fullScreen(). So I'll follow the same mapping here. The binding factory becomes bindView and the pager becomes binding.pager. saveEnabled becomes loading and selectionFull becomes show. The item flag becomes a plain selected property. fullScreen becomes visible, showRightButton becomes showButton and rightButtonTextId becomes imageState. Adding deprecated aliases to the shared types would be smaller for this file. I'm not doing it, because that leaves two names for every member, and the other callers are moving to the new ones anyway.

The thing I have to watch is that every value passed stays the same. A few of the new names read oddly next to what they carry, so it's easy to drift. After the download is started the save toggle still gets false. On page selection it still gets the result of !File(path).exists(). The limit flag still gets selectedCount >= (maxCount ?: 9). Full screen is still applied before setContentView and before bindView whenever the strategy flag is set. imageState goes straight into getString, so it has to remain a string resource id. I'll check the strategy type to confirm that, and confirm that visible is the same boolean fullScreen used to be. I also still need to look at the layout expressions bound to toolbarState. If they read loading and show, they must treat them with the same polarity as the old saveEnabled and selectionFull, or the save button and limit state will flip.

For selection, item.selected must be a mutable property that adapter.countSelected() reads too. Otherwise refreshSelection's count and the list built in finishWithResult could disagree with what the user toggled. Two paths need the same care: the confirm branch that auto-selects the current image when nothing is selected, and the onPageSelected reflection into toolbarState.selected.

Beyond this file, the adapter, the binder's bindView, and any other subclass or layout that refers to the old pager id or toolbar fields have to move together. The index-title browser and the publish browser are already following suit. I'll search for the remaining old names so nothing is left half-renamed.

Tests should pin down the following:
- The toolbar save state after selecting a page, for both an existing and a missing cached file.
- The selection limit turning on at maxCount, and at 9 when no binder is present.
- The result intent containing exactly the items marked selected.
- Confirming with zero selections selecting the current image, or staying open when the size check rejects it.
- Full screen being applied only when the strategy asks for it.
- The menu label gaining the count suffix only when something is selected.